Several names across the activity and equipment classes are misspelled, including getReqestQueue, setCpSetuppper, createNotificationThraed, and fields or parameters like catetgory and vlaue. They are hard to search for and easy to mistype. Every misspelled identifier should be renamed to its correct spelling, with behaviour left unchanged.

In this activity class, postRequest walks the request queue through getReqestQueue() so it can merge matching IntegratableRequest entries. createEquipment wires the activity's setupCommandProcessor into the equipment through setCpSetuppper. Both names come from the base class and from GstarExquipment, so the typos spread to every caller. Aliasing the old names with deprecated wrappers would be one option. These are protected or internal APIs, though, and the callers are inside the project, so a straight rename is cleaner. Every reference just has to move over in the same change.

The same spelling pass covers the base activity's setReqestQueue, setResponsetQueue and createNotificationThraed, plus the cpSetuppper field, the commmand parameter, the catetgory loop variable and AlarmSetting.vlaue. Renaming that public field breaks any other reader of it, which probably includes graph or alarm code that still needs checking. Subclasses overriding createNotificationThraed would silently stop overriding, so I need to search for those too. The existing CommandProcessorTest only has to call setCpSetupper. Passing tests and a clean compile are not enough to confirm nothing changed functionally.